CoinRecordRemote and its sibling remote classes return a reactive type imported as io.c.j_2. The name is unclear, and it does not match the RxJava Observable that the rest of the networking code expects. Coin-record lookups should return an RxJava Observable of ApiResult<CoinRecordResponse>, so callers can subscribe in the normal way and the code compiles against the real library.

Today CoinRecordRemote.coinRecord takes a RecordRequest, hands it to api.coinRecord unchanged, and declares its return as j_2<ApiResult<CoinRecordResponse>>. It is marked @Override, yet CoinRecordContract.Presenter declares no methods. So the override has nothing to implement, and the return type points at an unclear io.c package. The fix is to use io.reactivex.Observable as the return type. The contract's Presenter also needs to declare coinRecord(RecordRequest) returning Observable<ApiResult<CoinRecordResponse>>, so the @Override is valid.

I could leave j_2 in place as an alias. I'd rather not: the sibling remotes (OssTokenRepository, CheckInRemote, TeamLevelModel and others) are moving to Observable with com.comm.lib.bean.ApiResult, and mixed types would break callers. The api interface's coinRecord probably needs to return Observable too, and I still need to check that. A test should assert that coinRecord passes the same request object through and returns api's Observable unchanged.